The expert/skill repository has to follow the shared expert-skill service contract, and at the moment it doesn't. That contract now names the calls list and search, returns featureAuth as a plain Int, and takes the topic as a non-null String. The repository still calls browse and searchPage, passes a nullable category, and expects a feature-auth object, so the feature no longer builds. Browsing, searching and the feature-switch lookup should behave as before against the service as it is now.

The repository currently delegates browse to api.browse(tab, scope, category, page) with a nullable category. Both searchBoth and searchPage go through api.searchPage, and featureAuth returns an ExpertSkillFeatureAuth. The service interface now exposes list(tab, scope, topicId: String, page, pageSize = 18), search(tab, query, page, pageSize = 18) and featureAuth(): Int. None of the old names resolve. The fix is to keep the repository's own public surface: browse stays, and searchPage stays with its name, so callers are untouched. Only the delegation targets change. The repository's featureAuth return type has to become Int, though, because wrapping it in the old type would mean inventing a mapping I have no basis for.

The null category case needs care. I map null to an empty string with orEmpty(). I'm assuming the service treats "" as "no topic filter", but that is probably the case and still needs a look in the list implementation. The swipe code already uses "" as the empty category key, which supports that reading. Callers of featureAuth need checking, since they probably used fields on the old object. searchBoth keeps its behaviour: it runs both searches concurrently inside coroutineScope and fails entirely if either search fails. Tests should check that browse with a null category sends an empty topicId and the default page size, and that searchBoth issues one Expert search and one Skill search for page 1.